The navigation drawer in the main screen cannot open the start screens for the CCB sign quiz or the game quiz, so users have to reach them some other way. Two drawer entries should open those start screens directly, the same way the glossary and mural entries open their screens. The main-activity test should confirm that each entry launches the right screen.

MainActivity handles drawer selections in a switch on the item id. Fragment-style items swap content, and items such as nav_glossario and nav_mural start a separate activity with startActivity and a new Intent, then return true. The start screens TelaInicialQuizCCB (quizsinalccb package) and TelaInicialJogo (quizvt package) have no case in that switch, so the drawer cannot reach them. I'm adding cases for nav_inicio_quiz_ccb and nav_inicio_jogo that follow the glossary pattern: each launches its activity and returns true. These are full activities, not fragments, so the fragment-replacement path doesn't apply. The menu XML probably needs the two item ids added if they aren't already there, and that is worth checking.

In MainActivityTest, the existing Robolectric test clicks each menu item in turn and reads getNextStartedActivity to check the component class name. I'll put the two new clicks right after the glossary check and before the mural check. Each assertion consumes its started intent before the next click, so the order stays unambiguous. The test should pin down that nav_inicio_quiz_ccb starts TelaInicialQuizCCB and nav_inicio_jogo starts TelaInicialJogo, which guards against swapped targets. The test file also needs imports for both classes.